In the free-time reading plan, when the last chapter is read but an earlier one is not, the button offers to unmark all chapters instead of marking them. It should offer to mark all whenever any chapter is still unread.

While the chapter checkboxes are built, the loop sets `markAll` to true for an unread chapter and back to false for a read one. So whatever the last chapter is decides the button, and any unread chapter before it is forgotten. If I tick only the final chapter, the screen shows the unmark label, and tapping it would probably clear progress rather than complete it. The smallest fix keeps the single pass. Only the first chapter may set `markAll` to false, which seeds it. After that, an unread chapter can only raise it to true. That makes it mean "some chapter is unread". I still need to check what the code does with a book that has no chapters.

For the test, in the two-chapter sample book I click the second checkbox rather than the first. I check that chapter 2 is read and chapter 1 is not. Then I reopen the plan from its intent, so the button label is worked out again from that mixed state. The label should be `mark_all_chapters`. After the one-second wait, tapping it should leave both chapters read.